BillingService still imports StoreProduct and AppContextProvider from packages that no longer hold them after the billing and context classes were reorganised, so it no longer compiles. It needs to point at their current homes so purchase event tracking keeps working.

BillingService imports app.billing.StoreProduct and app.util.context.AppContextProvider. In trackPurchaseEvent it stores the result of PurchaseManager.getInstance().getProductDetails(newSku) in a StoreProduct. The neighbouring classes have already moved AppContextProvider to app.context and PurchaseManager to app.billing.purchase. So this file fails on a stale import, and probably also on a return type that no longer matches what getProductDetails gives back. I still need to confirm that getProductDetails now returns app.billing.purchase.ProductDetails.

I'll switch the AppContextProvider import to app.context and drop the StoreProduct import. For the local variable I'll use the fully qualified app.billing.purchase.ProductDetails instead of importing it. The reason is that the SamsungBillingClient side already works with app.billing.purchase2.ProductDetails, and qualifying the name keeps anyone reading this file from mixing the two up. The method body stays the same: it still checks the result for null and otherwise builds the event with an APP_STORE source.

Other callers of getProductDetails may need the same type update, so I'll check them. A compile check covers most of this. A test could also confirm that trackPurchaseEvent still fires for a known SKU and that nothing is tracked when the lookup returns null.